The test harness cannot catch two kinds of display bug. The first is a repaint that gets lost: the program's own repaints leave the device screen different from what a full paint would draw. The second is a held key: the tests can only press and release keys, never hold one down long enough for it to repeat, so bugs in how repeated keys are handled go untested. The emulator-driving tests need both. A test should fail loudly when the screen is left stale, and it should be able to exercise key repeat the way a phone does.

The harness boots the emulator with an anonymous EmulatorContext whose display component, a NoUiDisplayComponent, lives in a field of that inner class. Tests only see `screen`, the 240×320 mutable image, and can drive keys through `keys()` and the display access. Nothing lets a test compare what the program last painted with what a fresh full paint would produce. That is exactly the symptom of ScreenManager.paint clearing repaintTarget after painting, which discards a full repaint asked for during the paint.

I'll move the display component up to a static field `dc` so the harness can reach its display image. Then `painted()` compares the RGB of `screen` with the display component's image, which is what the program's own repaints left behind. It calls `text()` each round, which I expect forces a full paint into `screen`. It retries up to 20 times with 100 ms sleeps, since repaints arrive asynchronously. On failure it writes target/painted.png and throws "the screen was not repainted". Comparing pixels beats checking repaintTarget directly, because it judges what the user would see, whatever the cause. `hold(k)` sends keyPressed, then keyRepeated, sleeps 300 ms, releases the key, and waits on `keys()` for the event thread.

Elsewhere, ScreenManager.paint should take and clear repaintTarget before painting, and keyRepeated shouldn't reach the current screen while an overlay is showing. JobsTest gets a `painted()` check after sending a message, and it uses `hold('0')` while typing a buddy name to cover repeat behind the input. RulesTest should pin down that a requestRepaint made during paint survives a later partial repaintScreen, so repaintTarget is still the manager itself.